The pixel-conversion helpers in the basic utils come in two forms for the same thing. There are wrapper functions like getPxf(4) and 4.getPxf(), and there are the plain px/pxf extension properties. Call sites mix them. I want one form used everywhere, with the redundant wrappers gone, so the API is smaller and sizing code reads the same across modules.

Right now CustomView sizes its stroke width, radius and animator length with the top-level getPxf(n). In the utils file that wrapper only returns n.pxf. Its siblings getPx, Int.getPx and Int.getPxf likewise just forward to px or pxf, each under its own @JvmName. Because they are pure pass-throughs, swapping them for 4.pxf, 26.pxf and 80.pxf gives the same values. The Int versus Float types also stay the same, so mPaint.strokeWidth still gets a Float. I am keeping px and pxf and removing the wrappers, not the reverse. TextView.tpx already uses pxf, and the extension properties read more naturally.

Deleting the wrappers breaks every caller. So I also need to move ItemTextUI, SearchTagAdapter and any other module still importing getPx or getPxf over to px and pxf. A project-wide search should confirm nothing still imports the old names, including any Java callers that used the JvmName aliases. A quick check that a few converted sizes are unchanged is enough.